The landing and registration code refers to the same pager-adapter hook under several different interface names: a "transition callback" in the activity, a "page callback" in the mode-switch and prefill classes, and a "page listener" in the landing pager hook. Each uses its own method names, and the state fragment's calls for choosing a position or looking up a fragment vary in the same way. This makes it hard to tell that all of these classes implement one contract. They should all use a single listener type, with method and accessor names that say which adapter event fires them. Behaviour must not change.

The activity drives the outer pager with a `PagerTransitionCallback` that has `onApply`, `onStart` and `onFinish`, set through `setTransitionCallback`. The state fragment is moved with `setPosition2`. The extracted helper classes use other names for the same thing. `ModeSwitchCallback`, `PrefillCallback`, `RegistrationSwitchCallback` and `RegistrationPrefillCallback` implement a `PageCallback` with `onStart`, `onCancel` and `onComplete`, and call `switchToPage`, `setPendingCallback`, `setPageCallback` and `getFragmentAt`. `LandingPagerCallback` implements a `PageListener` with `onPagerShown`, `onPagerHidden` and `onPagerUpdated`, and calls `setCurrentPage`. They are all handed to the same adapter and the same state fragment, so this is one contract with three vocabularies, and the extra names help no one.

I am settling on one interface, `EvernoteFragmentPagerAdapter.PagerListener`. Its three methods are named for the adapter moments they probably correspond to: `onItemInstantiated`, `onAllInstantiated` and `onAllCreated`. The method that actually does work in every outer listener is the one that switches position, installs the inner listener and clears itself. That is `onApply`, `onComplete` or `onPagerShown` today, and each maps to `onAllCreated`. The empty methods map to `onItemInstantiated` and `onAllInstantiated`. I have to get this mapping right for each old interface on its own, because the empty methods are ordered differently in each. In `LandingPagerCallback`, `onPagerHidden` becomes `onItemInstantiated` and `onPagerUpdated` becomes `onAllInstantiated`. In the `PageCallback` classes, `onStart` becomes `onItemInstantiated` and `onCancel` becomes `onAllInstantiated`. In the activity's anonymous classes, `onStart` becomes `onItemInstantiated` and `onFinish` becomes `onAllInstantiated`.

The setters and accessors get the same treatment. The adapter gets `setListener` and the state fragment gets `setPosition`, `setPageListener` and `getFragment`. In the activity's own adapter subclass, the lookup that prefers an already-restored fragment over a fresh one also becomes `getFragment`. That path matters after recreation: the cache has two slots, so position must stay 0 or 1, and the rename must not change which fragment wins. I considered keeping the old names as deprecated forwarding methods on the adapter. That would leave the confusion half in place, and every caller lives in this module, so I would rather change every call site at once and let the compiler find any I miss.

The call sites in the activity are the registration switch, the return to landing, the WeChat create-with-mobile flow (inner index 3), the mobile sign-up flow (index 2, prefilled from the `BobLandingFragment` text), the restore path that jumps to 3 on the WeChat flow, and the mode switch. Each outer listener must still null itself out through `setListener(null)` after its first run. Each inner listener must still clear itself on the state fragment. If I drop either of these, later page changes will re-run the switch. The adapter and state-fragment implementations, plus any other implementers in files I am not editing here, still need a look to confirm they dispatch the renamed methods in the same order as before.

For the edge cases, the indexes stay as they are: 5 or 0 for registration, 4 or 1 for login, 3 for the WeChat mobile create screen and 2 for mobile create. The casts in the inner listeners depend on those pages holding the expected fragment types. `ModeSwitchCallback` still reads an empty string when the WeChat mobile fragment has no phone view yet.

A test should drive each flow through the adapter's created event and assert three things. First, the state fragment lands on the expected index. Second, the prefill reaches the target fragment, such as the email on the login page or the phone field on mobile create. Third, both outer and inner listeners are cleared, so a second created event does nothing.